The support-line chat interactor's return types are out of step with its sibling interactors. `getCachedAfterHistory` and `refreshHistory` hand back a `MutableList`, while `getCachedFromHistoryOrLast` already returns a read-only `List`. `getUserHints` always promises a non-null `MutableList`, even when there may be no hints to return. Callers should get read-only lists from cache and refresh reads, and the nullability of hints should be honest. That way mismatched contracts stop leaking mutability and false guarantees into presenters.

In this interface, `getCachedFromHistoryOrLast` already returns a read-only `List<MessageEntity>`. `getCachedAfterHistory` and `refreshHistory` still return `MutableList<MessageEntity>`, and the doc comment claims both cache reads return `MutableList`, which is already wrong for one of them. `getUserHints` returns a non-null `MutableList<UserHintsEntity>`. Exposing mutable lists from an interface lets callers mutate what may be shared state. The other interactors are being aligned the same way: client-user and P2P `refreshHistory` are moving to `List`. So I narrow `getCachedAfterHistory` and `refreshHistory` to `List` and drop the `MutableList` wording from the comment, keeping only the non-suspending note, which still holds.

For `getUserHints` I return a nullable `List<UserHintsEntity>?` rather than an empty list. Returning nullable is the honest form if the source can have no hints. Every caller then has to handle null explicitly, for example by hiding the hints UI. Implementations need updating to match. Any caller that appends to the returned lists probably has to copy with `toMutableList()` first, and that still needs a look. Tests should pin that `getUserHints` can yield null without crashing the presenter. They should also pin that the history reads still return the same messages in the same order after the type change.